Searching for a doctor by name on the department screen looks like it works, because no error pops up, but the matching doctors never appear. When several doctors share a name character, the user should see every one of them, labelled with their department. I also want coverage for two flows we rely on. The registration records list must page on to the oldest registration and then show that everything is loaded. Tapping 我的专家 while signed out must ask the user to sign in and then carry on; when already signed in it should carry on straight away.

The booking test for the department screen types 刘建国 into the search box, presses Enter and only checks that no alert dialog is showing. That check passes whether or not any doctor is displayed. In DepartmentActivity, the searchDoc.do handler parses the DoctorRsp and shows an alert when the list is null or empty, but it does nothing with a non-empty list. A successful search therefore ends silently, and the current test cannot tell that apart from a working search.

The fix in the activity is to give the lvDoctor ListView an adapter over the found doctors, which is probably DoctorAdapter2. The test then has to prove that the results are really shown. I will rename the doctor in the S0004 source entry to 刘淑芬 and search for the single character 刘, so that two doctors match. The test asserts that lvDoctor is shown and collects the tvTitle text of every row from the adapter, in order. It expects "刘建国（心血管内科） 刘淑芬（呼吸内科） ", which pins down the row count, the order, and the name-plus-department label. I read the rows through getAdapter().getView rather than the list's child views, because a Robolectric ListView may not be laid out, and its children could be missing even when the adapter is correct.

Registration paging has no test at all. I will take the first registration in the fake server data and deep-copy it sixteen times. Each copy gets its own RecID, a December visit date from the 1st to the 16th, and a booking time in November after the original's. That makes 17 records, which at 10 a page means one full page and one partial page. The test opens 挂号记录 and waits for 2026-12-16. It then taps 查看更多 through a shared AppDriver helper, which refuses to tap unless that footer is visible, and lets the next page arrive. The XListView wraps its adapter in a HeaderViewListAdapter, so I will unwrap it to get only the data rows.

The test takes the first ten characters of each row's tvTime. It expects 2026-12-16 down to 2026-12-01, then 2026-11-05, and finally a footer reading 已加载全部. This pins down three things. The newest visit date comes first. The second page is appended rather than replacing the first. The footer switches once the partial last page has arrived, instead of offering another empty page.

The 我的专家 test currently starts from login(), so it only covers the signed-in path. I will build MainActivity without signing in and tap rltMyExpert. Then I fill the sign-in dialog through AppDriver.signIn and expect the 敬请期待 toast, which shows that the original intent resumes after signing in. After resetting ShadowToast, a second tap must give the same toast immediately. The reset matters, because otherwise the second assertion could pass on the first toast.

Other things change alongside this. AppDriver needs the footer, loadMore and tap helpers, and new imports are needed for JsonArray, HeaderViewListAdapter and ListAdapter. The same helpers probably serve the records tests for paging visits and their items elsewhere. The remaining search assertions, such as the ten-character limit and the 王某 lookup, stay as they are.